The Ajax action configuration loads lazily on first lookup, and two problems follow. When several requests arrive together at startup, each waiting thread parses the configuration again after the first finishes. Other threads can also read the map while it is still being filled, so an action that exists can briefly look missing. Separately, if the application sits in a directory whose path contains a space or other escaped character, ajax.xml and the module files it includes cannot be found. Loading should happen once, lookups should only see a complete map, and such paths should work.

Today `getAction` tests `ResourceConfigs` for null, takes the class lock and calls `initConfig` without testing again. Every thread that blocked on the lock therefore runs a full parse once it gets in. `initConfig` also assigns a fresh, empty `HashMap` to the static field before `moduleReaderVTD` fills it. A thread that passes the unlocked null test can then call `get` on a map that is still being written. The field is not volatile either, so nothing orders those writes against another thread's reads.

I am going with the usual double-checked form. The field becomes volatile and the null test is repeated inside the synchronized block. `initConfig` builds into a local variable and assigns it to the field only after `moduleReaderVTD` returns. It still starts from the existing map when there is one, so a second pass keeps merging the way the comment describes. Making the whole lookup synchronized would also work, but every lookup after loading would then pay for the lock. An eager static initializer would move parsing to class-load time, and I don't want to change that timing. `ControlConfigReader` has the same pattern in `getAction` and in a second lookup method, so it gets the same treatment.

The path problem comes from `URL.getPath()`, which returns the percent-encoded form, so a space arrives as `%20`. `VTDGen.parseFile` and `java.io.File` take that literally and miss the file. The same path also feeds `getParent()` when module files are resolved next to ajax.xml. Converting the URL string with `java.net.URI.create(...).getPath()` decodes it properly. `URLDecoder` would be the wrong tool, because it turns `+` into a space. The resource is looked up in two places, `getModuleVTD` and `moduleReaderVTD`, and both need the fix; `ControlConfigReader` has the same two places for struts.xml. If ajax.xml ever lives inside a jar, the URI is opaque and `getPath` probably returns null. The old code could not read from a jar either, but that case still needs a look.

A test should start many threads that call `getAction` at once on a cold class. It should check that parsing happens once and that every thread finds a known action. A second test should put ajax.xml and an included module under a directory name containing a space and confirm the lookup succeeds.